The live-room callbacks, such as the personal edit holder's updateLiveInfo handler, mark their parameters with the project's own `NonNull2` annotation from the `unnamed` package instead of the standard AndroidX `@NonNull`. Callbacks across the live modules should use the standard annotation consistently. That way IDE and lint nullness checks treat these parameters the way they treat the rest of the Android code.

Today the holder imports `unnamed.NonNull2` and puts it on the `call`, `t` and `response` parameters of the anonymous `ApiCallback` in the updateLiveInfo request. The callback's behaviour does not depend on it. `onFailure` shows a toast, and `onResponse` treats a null body or a code other than 200 as failure. The problem is only the annotation. It is unclear what `NonNull2` does, and tooling probably does not recognise it as a nullness contract, so the parameters carry no real checked meaning.

I am replacing the import with `androidx.annotation.NonNull` and retagging each parameter. I am not writing a wrapper or keeping both annotations. The same swap is going into the other live holders and `OwtPusher`, and that sameness is the point. Nothing in the method bodies changes. I still need to look at whether any other users of `NonNull2` remain. If none do, it may be removable, and any interface it annotates still needs a look. A test needs only to confirm the module compiles and the edit flow still toasts on failure as before.